The reporting helper has fallen out of step with the code around it. Its tracker setup, its device-status lookups and the "device to be set" status field still rely on members that the app context and the device status manager probably no longer expose in that form. Callers also expect reportRouterExplainClick, reportWifiItemClick and reportSceneCreate, which this class does not offer. The class should build again, derive device status from what the status manager actually provides, and accept those three report calls. That keeps analytics flowing for router, Wi-Fi and scene screens.

Today the helper hands AppContext.context to TrackerConfig.init. It fills de_dv_st from statusInfo.controlType: when that equals 1 it reports "1" for powerState "on" and "2" otherwise, and in every other case it reports "0". getDeviceStatusLabel calls DeviceStatusManager.getDeviceStatus and returns statusCode. Each of these leans on a member that probably isn't there any more on AppContext or StatusInfo, so that needs confirming against those classes. I plan to switch to AppContext.application for the tracker, which wants an application-level context anyway. For the label I'll use getDeviceStatusInfo and its statusText.

Without controlType, I have to decide what "not operable" means for de_dv_st. The field's comment lists 2 for off, 1 for on and 0 for not operable. The most honest signal left is whether the device reports a power state at all. So an empty or null powerState gives "0", "on" gives "1", and any other non-empty value gives "2". TextUtils.isEmpty covers both null and "", so no extra null check is needed. This does change meaning slightly. A device that exposes power but was earlier not flagged as controllable will now report 1 or 2. I accept that, because power state is the thing the field describes.

The three missing callers come without their own event ids. Rather than invent ids, I'll send each one under its method name as both event id and label, and pass its arguments as parameters. A small private helper keeps this in one place. It logs the parameters as JSON when debugEnabled is set, matching the existing style, and then calls reportTraceEventWithParams. The router click carries the source as a string, and the Wi-Fi item click maps isCurrent to "1" or "0" under is_current. The scene creation call reports dv_num and reports a null device list as 0. It adds sc_name only when sceneInfo is non-null. getSceneName itself may return null, and HashMap will store that. Whether reportTraceEventWithParams tolerates null values still needs a look.

Tests should pin the de_dv_st mapping for "on", "off", empty and null power states. They should also check that the status label now comes from statusText. Each new report should send its method name as the event id, with the expected keys. reportSceneCreate needs cases with a null device list and a null sceneInfo, and reportWifiItemClick needs both boolean values.